The crash report screen's dialog has Send and Don't send buttons, but tapping either one only closes it. The screen never learns which button was pressed, so the report is never sent with the user's comment and never dropped, and the screen stays open. The alert's button clicks need to reach the screen that shows it, so that it can act on the user's answer.

Right now AlertDialogFragment builds its positive and negative buttons with null listeners, so a click just dismisses the dialog and nobody hears about it. The error report screen expects the clicks to come in as AlertDialogEvents and go to CallbackDispatcher2 kind 3, which then sends or cancels through ErrorReporter. Nothing carries them there. I could keep a listener field on the fragment, but that is lost when the fragment is recreated after a configuration change. A fragment result on the parent fragment manager survives recreation, and the activity can register for it in onCreate against its lifecycle.

I key the result by the dialog's tag ("error_dialog" for this screen), so every alert reports under its own name without needing a new argument. The EventType goes under "type" as a Serializable. getTag() could in principle be null, and String.valueOf turns that into the string "null" instead of crashing. The activity has to register a listener for "error_dialog" and map the result back into an Event. A test should check that tapping Send gives POSITIVE_BUTTON_CLICKED and tapping Don't send gives NEGATIVE_BUTTON_CLICKED, both under the dialog's tag.